Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. That hides the intent: a reader cannot tell that these are meant to be short toasts. The calls should state their duration plainly and leave what users see unchanged.

In `SetRemarkActivity`, when the remark contains illegal characters, the code calls `ToastUtil.showToast(this, 0, getString(R.string.remark_has_special_char))` and disables the button. The same literal `0` appears in many other activities: work condition, account safety, search user, group creation, and so on. Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is a short toast, but the number tells the reader nothing. I will replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

Adding an overload or a default inside `ToastUtil` would also work, but I have not checked how `ToastUtil` reads that argument, so I would rather keep its signature untouched. Using the framework constant makes each call say what it means while passing exactly the same value. The change touches many files, and I still need to look for any remaining `0` literals in the files not yet covered. A test only needs to confirm that each message still shows as a short toast.